Two places in the new-job flow cover the controls the user needs. In the employee picker, when a search finds nobody, the "no employee found" view with its Reload button lies over the top of the search field, so a finger on the upper part of the field hits Reload instead of letting the user fix the name. On the save step, the offline or error message slides up over the Back/Next row, so Back can't be tapped while it shows. The empty view should sit under the search field, and the message should sit above the buttons.

On the save step, `NewJobActivity` watches the page status. On `PageState.Error` or `PageState.OfflineError` it calls `Snackbar.make(next, …, Snackbar.LENGTH_LONG).show()`, showing `error_no_internet` or `error_something_went_wrong`. The snackbar finds a parent by walking up from `next` and draws along the bottom edge, which is where the Back/Next row is. For the whole long duration, a real finger on Back lands on the snackbar. The test never noticed this because `StartFlow.tap` probably clicks the view directly and ignores what is drawn on top of it.

For the message, the simplest fix is `setAnchorView(next)`. The snackbar then places itself just above the anchor and the button row stays uncovered. I could shorten the duration, dismiss the snackbar on touch, or add bottom padding to the container. The first two still leave a window where Back is blocked. Padding would depend on the row's height and the coordinator setup. Anchoring is what Material provides for this exact case, and it is a one-call change at the place the snackbar is built. It assumes Back and Next share one row, so clearing `next` clears Back too. The test should check that directly, not take it for granted.

In the employee picker, `layoutStates` holds the empty message and its `reloadButton`. It currently overlaps the upper part of the `nameInput` field. The fix is in the picker's layout, which I still need to open. `layoutStates` should be constrained to start below the search field, not over it. Moving it probably changes its parent. The existing check takes the picker's column as `layoutStates`' parent and asserts that exactly one child is on screen. That would no longer point at the right group. I'll find the column from the toolbar instead, as `bar.getParent().getParent()`, so the check that no second, blank states view lies over the screen keeps testing the same thing.

For the tests, I need a touch that goes through the real dispatch path. I'll add a small helper, `fingerOn`. It takes the view's window location, picks a point at its horizontal middle a given distance below its top, and sends that point to the decor view with `StartFlow.touch`. Whatever lies on top at that point receives the touch, which is exactly the behaviour that was broken. It goes through `StartFlow.seen` first, so it fails clearly if the view isn't visible.

In the picker test, after typing "Nobody" and waiting for `search_no_employee_found`, I'll assert that the top of `layoutStates` is at or below the field's top plus its height. Then I'll touch the field a quarter of its height down, where Reload used to be, and assert two things: the field has focus, and the empty message still shows. Focusing the field must not count as a Reload. The existing Reload tap that follows still has to bring Fred back.

In the save test, once the offline text shows, I'll walk up from Material's `snackbar_text` to the `SnackbarLayout`. I'll assert it is shown and that its bottom is at or above Back's top. Then I'll touch the middle of Back for real and wait for `add_product_group`, which proves Back reached its handler while the message was still up. The rest stays as it is: going back online, saving again, the progress dialog, and one job per double tap. I'll also update the test's doc comment to say where the message now sits.